The poll and plan screens pass models to each other under hand-typed intent extra keys ("POLL_MODEL", "POLL_OPTION_ID", "PLAN_MODEL") that are repeated in every sender and receiver. One typo silently yields a null poll or option 0. We want a single shared definition per key.

Right now PollResultAdapter builds the intent for MH03_Feedback_Poll_Activity with the literal strings "POLL_OPTION_ID" and "POLL_MODEL". MH03 reads them back with the same literals, and MH02_Poll_Detail_Activity does the same for its poll extra. If any of these drifts, getParcelable returns null. MH03 then leaves the list without an adapter, and getInt falls back to 0, so the screen shows option 0. Nothing fails loudly. MH05 has the same pattern with "PLAN_MODEL".

I'm putting each key next to the model it carries, as PollObject.POLL_MODEL, PollOption.POLL_OPTION_ID and PlanModel.PLAN_MODEL. A separate keys class is the alternative, but keeping the key on the model ties it to what it describes. "ROOM_CHAT" stays a literal for now. The string values must not change, so that any caller I haven't switched still matches. I still need to check whether other places put or read these extras, such as MH04_Comment_Activity. A test should send the poll and option id from the adapter and confirm that MH03 receives them intact.